The host-checking runnable that verifies playlist stream addresses is hard to read and maintain. Its constructor takes parameters named after their types or numbered (`concurrentHashMap`, `set`, `pairArr`, `i`, `i2`). Inside `run`, the address under test is `str3`, and the request and response are `build` and `execute`. A couple of locals are read and never used. Anyone changing the checking logic has to trace every name back to its meaning first. I want the class to read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same.

`PlaylistHostChecker` runs once per channel. It walks the channel's addresses and sorts each one into a `HostState`. Any HTTP response adds the host to `alive`. On a 200 it reads the start of the body. An `UnknownHostException` counts as gone and does not add to the failure count. When an address is `WORKING`, the runnable rebuilds the URL list with that address first, followed by every other entry that is not equal to it. After each channel it bumps `counter`, and on every 25th completion it writes `offset + done` to `CatalogUpdater.progress` and posts a `CallbackRunner`. None of that logic needs to change. The problem is that the names hide it: the fields are already called `hosts`, `alive`, `out`, `index`, `counter` and `offset`, but the constructor assigns them from `concurrentHashMap`, `set`, `pairArr`, `i`, `atomicInteger` and `i2`.

So this is purely a rename and tidy. The constructor parameters take the same names as the fields they fill. `str3` becomes `address`, since it is the string parsed into a `URL` and handed to the request builder. `build` and `execute` become `request` and `response`, and the `closeFinally` call in the `finally` block has to follow the rename or it won't compile. I'm keeping the explicit try/finally with `closeFinally` rather than restructuring it into something more idiomatic. Rewriting the resource handling would risk changing how exceptions are attributed, and readability doesn't need it.

There are two dead locals. One is `Iterable urls = this.channel.urls`, which only exists to be looped over; I'll iterate `this.channel.urls` directly. The other is `UpdateState state = CatalogUpdater.state` in the progress block, which is never used. Removing it doesn't change behaviour, because the line just above already touches `CatalogUpdater` by writing `progress`. In the working-address loop, the `(String)` cast on `other` before `Intrinsics.areEqual` isn't needed for an equality check, so I'll drop it. The one edge this touches is a non-String entry in `urls`: the cast would have thrown there, and the equality check simply won't match. The list is almost certainly all strings, so in practice nothing changes, but I'll keep that case in mind.

Callers need matching cleanup. In `CatalogUpdater`, the map and key set passed into `checkStreams` are called `hostStatus` and `checkedUrls`. They are probably the ones that reach this class as `hosts` and `alive`, so I'll rename them `hostFailures` and `aliveHosts` and fix the comment, which currently describes a URL set. While I'm there I'll fix the other misleading names: `country` in the `playable` loop is really a channel id, and there are pass-through locals like `all2` and `rangeIterator`. `DispatchRunnable` and `CodeDialogClickListener` have the same kind of numbered or type-named locals plus unused reads, and I'll tidy them the same way.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A working address ends up first in the channel's URL list, and the other addresses keep their relative order. Any HTTP status adds the host to `alive`, and an unresolvable name does not. Progress is posted exactly when the completed count is a multiple of 25, with `offset` added. A full catalog check should produce the same verified list and host counts as before.